The start screen test stops once the "new version" dialog appears. It never checks what happens when the user agrees to update. Answering yes should download the APK that the server's version answer points to. A test should prove this, because today that step is never exercised and could silently break.

Right now the start test opens the home screen against the fake backend. It waits for the update dialog, asserts that the dialog is showing, and asserts that it contains the havenewcode string, and then it ends. The yes path of the dialog hands off to a downloader, which is the whole point of the dialog, and that path goes untested. I want the test to press yes through the existing sayYes helper. Then it should find the file at home.versionParams.getDownloadApkPath() named after the package with an .apk suffix and compare its contents to what the backend serves.

The download runs asynchronously, so a single settle probably isn't enough. I'll poll for up to 200 rounds of 10 ms. The loop stops when the file exists and is exactly 9 bytes, the length of "looking 2". That way I don't read a half-written file. After the loop I read the file as UTF-8 and assert that it equals "looking 2". That pins down that the URL came from the version answer and that the bytes landed on disk intact. It also needs the File, Files and StandardCharsets imports. Whether the backend route really serves "looking 2" for the versioned file still needs a check.